The progress and error handling code, and some activities, are full of manual boxing and unboxing of task ids and error codes, and redundant casts on view lookups. The IDE flags all of it, and it makes simple comparisons hard to read. I'd like it cleaned up to plain idiomatic Java with no change in behaviour.

In LoaderHandler, the progress branch compares loadingPanel.currentId.intValue() against taskId. It wraps ids with Integer.valueOf before adding them to pendingIds, and it boxes errorCode by hand for the "%s (%d)" format. currentId stays a public Integer on LoadingPanel, so I only drop the explicit calls and let the compiler do the work. With taskId an int, currentId == taskId unboxes and compares values, not references, and <= 0 unboxes as before. A null currentId would still throw, as it does now. pendingIds.add(taskId) has one argument, so it resolves to add(E) after boxing, not the indexed add. String.format boxes errorCode by itself.

The same cleanup applies in other places. The LoadingPanel initializer and RetryFailedClickListener drop their valueOf calls. In the retry listener, the assignment of null just before setting 0 does nothing, so it goes. In ChangeVersionActivity and AgreementActivity, the findViewById casts are redundant because the method infers its return type. Tests should pin down that a matching id updates progress, that a new id claims the bar when currentId is 0 or -1, and that the error code text is unchanged.